ComponentActivity and the back-press code around it are hard to read and maintain. The lifecycle registry, the lifecycle state enum and the fallback back action all carry short opaque names like l_2, h_2 and g_2. The name h_2 even points at two unrelated classes in different packages, the lifecycle state enum and a runnable that shows the PDF ready dialog. Anyone following a back press or a lifecycle transition has to keep looking these names up. The types should have names that say what they are, and behaviour must stay exactly the same.

ComponentActivity holds its lifecycle in field a, typed as l_2. Each lifecycle callback calls setState with an h_2 constant. CREATED, STARTED and RESUMED are set after super in onCreate, onStart and onResume. STARTED, CREATED and DESTROYED are set before super in onPause, onStop and onDestroy. DispatcherHolder lazily builds the OnBackPressedDispatcher with a g_2 wrapping the activity, and on API 33 and above it also attaches getOnBackInvokedDispatcher. None of that logic is wrong. The problem is only that l_2, h_2 and g_2 say nothing, and the bare name h_2 is ambiguous because androidx.lifecycle and another package both define a class with that name.

I'm renaming by role. l_2 becomes LifecycleRegistry because it holds the current state and notifies its observers. h_2 in androidx.lifecycle becomes LifecycleState. g_2 becomes FallbackOnBackPressed, the runnable that performs the platform's own back action. I'm keeping the field names a and q. OnBackPressedDispatcher reaches in through owner.a, and renaming fields would spread the change further than needed. Type renames alone remove most of the confusion.

Every reference has to move together. The dispatcher's constructor parameter and its lifecycle check in a() use these types, and it also uses q_2, p_2, s_2, j_2 and u_2, which get role names of their own. The other h_2, the one that shows the PDF ready dialog, gets a distinct name so the two can't be confused. The class doc comment here names g_2 and needs updating too. For testing, I want the lifecycle to report CREATED, STARTED, RESUMED, STARTED, CREATED, DESTROYED across a full activity run. A back press with no enabled callback should still reach the fallback. A callback registered after destruction should still be ignored. The build itself catches any reference I miss.